When a request fails, the generic error snackbar is shown from a block repeated in many fragments: the event screen, the tag screen and the account screen. Each copy has its own getView() null check. This should become one shared behaviour, so that every screen reports failures the same way and future screens can reuse it.

In EventFragment, two MeridianRequest error listeners each check getView() != null. If the view exists, they call Snackbar.make with getString(R.string.wl_error_generic) and LENGTH_LONG. TagFragment and AccountFragment repeat the same block, and in AccountFragment it sits among other steps such as dismissing a dialog, logging and hiding the progress bar. The copies can drift apart, and a new screen has to remember the null guard. TagFragment extends BaseMainActivityFragment, and EventFragment and AccountFragment extend BaseEventedMainActivityFragment, which probably derives from it, though I should confirm that. So I'll put one protected showGenericError() on BaseMainActivityFragment. A static helper that takes a view would still leave the null check with each caller.

The helper keeps the getView() null guard, because the callbacks can arrive after the view is destroyed. Each call site shrinks to one line. The surrounding dismiss, log and progress steps stay where they are. EventFragment and TagFragment no longer need the Snackbar import. A test should check that a failure shows the long generic snackbar while the view exists, and that nothing happens when getView() is null.